In Stage21, tapping the doors while the skip-level dialog is open still counts as a door tap. The bar fills and the doors can open behind the dialog. Door taps should only register when the screen is unlocked and no skip dialog is showing.

The outer check in the touch handler lets events through while the screen is locked, as long as the skip-level dialog is shown. That is on purpose, so the dialog's own buttons can receive taps. But the inner door logic checks only for action-down and an incomplete level. So a tap that lands on leftDoor or rightDoor while the dialog is up still adds 5 units. It can push the bar past 313 toward the clamp at 315 and open the doors. The fix belongs in the inner condition. I am adding explicit checks for !isScreenLocked() and !isSkipLevelDialogShown() there. I am not tightening the outer guard, because that would block the dialog from getting input.

Anything else inside that branch is now skipped while locked or while the dialog is open. I still need to check that nothing else in that branch should run in those states. A test should confirm three things. A door tap with the dialog shown leaves the bar unchanged. A door tap with the screen locked does the same. A normal tap still adds 5 and opens the doors at 315.